Logging helpers are scattered across several small single-purpose classes, such as a separate exception logger and per-type loggers. Callers must pick the right one. Exception logging in the theme startup code should go through the common logger, so logging stays consistent and easier to maintain. GRS setup at startup also needs to follow the current GRS helper API.

ThemeInitializer's setShouldDefuse catch-all passes the exception, a StringBuilder prefix and TAG to ExceptionLogger.v. Elsewhere the same consolidation is happening: StringLogger and IntLogger calls become LogHelper.log, and MessageLogger becomes LogHelper. I keep the logging in this file on Logger, which it already imports and uses for Logger.error. The catch-all therefore calls Logger.logException with the same arguments, and the ExceptionLogger import goes away. The caught exception, the message prefix and the tag stay identical, so the log output should probably read the same. I still need to confirm that Logger.logException exists with that signature.

Initialization also changes: GrsHelper.initCacheGrs() becomes GrsHelper.initGrs(context, null). I should check what the null second argument means and whether initCacheGrs still has other callers. A test should confirm that startup still initializes GRS before SdkInitializer.initSdk, and that an unexpected exception in setShouldDefuse is logged, not thrown.